The promotion manager can fetch a room's anchor coupons, but it has no way to fetch the price campaigns (flash sales) attached to a single promotion. Screens that show flash-sale pricing need this list. It should come from the commerce backend and arrive on the main thread, with the same success and error handling as the coupon fetch.

In ECLivePromotionManager, the coupon fetch calls CouponApi.request with the "ttlive_anchor_coupons" endpoint and a ProductListRequest built from roomId and page. Its continuation runs on Task.UI_THREAD_EXECUTOR. It calls callback.onError when the task is faulted or returns a null result, falling back to an IllegalStateException if there is no error. Otherwise it hands the result to callback.onSuccess. Nothing in this class asks for a promotion's campaigns. I'll add a campaigns fetch that takes a promotionId and a Callback2, and I'll model it on the coupon fetch rather than on FrequencyGate's bubble fetch, which quietly drops failures. Callers here expect onError.

The request goes to "ttlive_campaigns" with a PromotionListRequest, so I need that import. Its constructor probably takes only the promotion id; I still need to check that. The null-result case gets its own "no campaigns" message so it can be told apart from the coupon failure. I don't guard a null promotionId locally; the backend decides what to do with it. A test should check three things: a faulted task and a null result each reach onError exactly once, a real result reaches onSuccess, and all of it happens on the UI executor.